ControlledElementProto cannot yet be read from our compact JSON the way other element types are, and building one from Kotlin means spelling out every field, including the many lists and maps that are usually empty. JSON for this element should deserialize using the same short keys as the other elements, with any missing list or map read as empty. Kotlin code should be able to write ControlledElementProto(...) with only the geometry, id, content size and app config, leaving the rest at sensible defaults. This matters for loading documents and for keeping tests and call sites readable.

Right now ControlledElementProto's companion object is empty. Its comment says it exists only so that factory functions can be attached later, and that it holds none. So nothing tells Jackson how to build this element from the short-keyed JSON, and Kotlin callers get only whatever the primary constructor offers. I probably need to confirm that this constructor takes every argument with no defaults, which is why every call has to pass all of the lists and maps.

The root need is a creator that maps each short key to a constructor argument, plus a friendlier entry point for Kotlin. The companion is the obvious place, and ChartElementProto probably already follows this pattern, which still needs a look. I'll add a @JsonCreator @JvmStatic fromJson that lists the base element keys first: "A" top, "B" left, "D" width, "C" height, "E" rotation, "F" transparency, and so on through "W" clientAnchors. After those come the keys for this element: "_" id, "b" contentWidth, "a" contentHeight, "z" appConfig and "y" appData. Width is "D" and height is "C". That ordering is easy to get backwards, so I'll copy it from the sibling element rather than guess. Every list or map parameter on the JSON side is nullable and turned into emptyList() or emptyMap(), so an absent key never leaves a null collection on the object.

For Kotlin callers I'll add an operator invoke with the same parameters. Its collections default to empty, the nullable fields default to null, and locked and preventUnlock default to false. The defaults match what fromJson produces when keys are missing, so the two ways of building an element agree. I'm choosing this over adding defaults to the primary constructor. Following the sibling element keeps the element types consistent, and the existing comment already points toward companion factories. One thing to check: the full-argument call inside both factories must resolve to the constructor and not recurse into invoke. I believe the constructor wins when all arguments are supplied, but I want to see it compile and run cleanly.

There are some edge cases. The geometry values, locked and preventUnlock are non-nullable primitives in fromJson. If a key is missing, Jackson probably fills in 0.0 or false, unless the mapper is set to fail on null primitives, and that setting needs checking. id and appConfig are non-null, so JSON without them should fail to deserialize instead of producing a half-built element. That seems right, but the error type Kotlin raises through Jackson is worth seeing once. Optional objects such as animation, repeatingAnimations, unlockedAspects and altText pass through as null.

Nothing else should have to change for deserialization, assuming the subtype registration already routes this element's type tag to ControlledElementProto. That still needs a look in the @JsonSubTypes list and the constants that mirror it. The serialization side depends on how the properties are annotated on the class and base class. I haven't touched that, so I need to confirm it writes the same keys fromJson reads.

A test should deserialize a minimal JSON object with only the required keys. It should then assert that every list and map is empty, that the optional objects are null, and that width and height come from "D" and "C" respectively. A second test should build the element with invoke using only the required arguments and check that it equals the one read from that same minimal JSON. A round trip through serialization and back would pin down that the written keys match the ones read.